The loyalty-card renewal screen no longer builds against the project's current libraries and analytics helper. It imports an analytics tracker from a package that no longer exists. It calls the dialog builder and the snackbar through unclear one-letter methods instead of their public API. It passes analytics arguments in the wrong order and sets a renewal field the request no longer has. The screen should compile again with unchanged behaviour: the same screen tracking, the same events and bundles, the same non-cancelable result dialogs, and the same months value sent with the renewal request.

On resume, this activity tracks the screen through `AnalyticsTracker` from the `tracking` package. On success and on error it logs an `enviar_item_concluido` event, then builds an `AlertDialog.Builder` with calls like `j`, `a.g = ...`, `h`, `b()` and `l()`. When submitting, it parses the selected months, logs `enviar_item`, and assigns `itemMonths` on a `RenewCardRequest` before starting it. Its invalid-selection snackbar is shown with `.k()`. None of these names reads as the documented Builder, Snackbar or analytics API, and `logEvent` is called with the bundle first and the event name second. Together they probably keep this file from compiling against the current dependencies.

The sibling activities that need the same repair make the intended mapping clear. `j` is a title, the `a.g` assignment is the message, `h` is the positive button, `b()` makes the dialog non-cancelable and `l()` shows it. `k()` on a Snackbar is `show()`. The screen tracker now lives in `app.analytics.Analytics` with the same `trackScreen(context, name)` shape. So my fix is to translate each call to its public equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `show()`. I'll swap the import and reorder `logEvent` to name-then-bundle, which is the Firebase signature the other screens now use.

I could build the dialog once through a shared helper or with `create().show()`, as one sibling screen does. But keeping the builder sequence per handler matches the existing structure and the other activities, so the edit stays a straight translation. Reaching into builder internals, as the message assignment does now, is the fragile part. `setMessage(String)` is the supported form and handles the runtime string directly.

The request field is the other break. The months value should go to `period` on `RenewCardRequest`, which I take to be the field's current name. I still need to confirm in that class that `period` is an int and is what gets serialized into the renewal call. Otherwise the request would compile but send nothing useful.

Behaviour has to stay identical. Both dialogs stay non-cancelable, so the user must press OK. On success that calls `finish()`. On error it goes through the existing -401 session-expired branch, which I'm not touching. The `(String)` cast of `servico.getResult()` still throws `ClassCastException` for other result types, as its comment says, and the `NumberFormatException` path still shows the snackbar with its literal duration and returns early. Event names, the `categoria`/`sucesso`/`item` keys and `truncateText` wrapping all stay unchanged, so analytics dashboards see the same data. Other files need the same treatment (`TrocarSenhaContaActivity`, `CompletarCadastroContaActivity`, `AceiteRegulamentoFidelidadeActivity` are already moving). I should check that nothing else in the project still imports the old tracker packages.

A test should pin down several things. Selecting a valid month option starts a `RenewCardRequest` with `period` equal to the parsed leading number. An `enviar_item` event is logged with the right keys, and the name is the first argument. A success result shows a non-cancelable dialog whose OK finishes the activity. An error result logs `enviar_item_concluido` with the "no" success value and shows the error message. An unparseable selection shows the snackbar and starts no request. Resuming the screen should call `Analytics.trackScreen` with the renewal screen name.